UpdateManager no longer compiles because the download helper it relies on has been renamed, along with its download-creation method. The app update flow has to keep working: it should still build a download task for the update APK at the target path and start it.

Today UpdateManager joins fileDir and fileName into filePath. It then asks DownloadManager.getInstance().download(filePath, url, this::onDownloadUpdate, null) for a BaseDownloadTask and calls start() on it when the result is non-null. The download helper now goes by DownloadTaskManager, and its creation method is createTask. This is part of a wider renaming across the project: other callers are moving from BalanceModel to WalletModel, from requestConfig to getConfig, and from ApngFrameCache to ApngDecoder. So the old import and call no longer resolve.

The fix is to point the import and the call at the new names and keep the same arguments. Progress still flows through onDownloadUpdate, and the null check before start() stays. I should check that createTask takes the same argument order and still returns a BaseDownloadTask that may be null. I also need to make sure no other file imports the old DownloadManager. A test should confirm that an update download still starts and reports to onDownloadUpdate.